Daylight saving detection gives wrong answers. The transition day it computes for a month is off: for Europe in 2026 it does not land on the last Sunday of March or October, and the American and Australian rules miss their Sundays too. On the change day itself the hour test misreads afternoons, and in the southern hemisphere the months of change come out inverted. I want the check to agree with each rule's stated transition days and hours in both hemispheres, because the sun-based automatic brightness depends on knowing the correct local time.

The weekday helper `wd` returns the Julian Day Number modulo 7 with 0 meaning Monday. Its comment says 1 Jan 2000 gives 6, Sunday, but 2451545 modulo 7 is 5, and 5 is Saturday under that numbering. That date really was a Saturday, so the arithmetic is right and only the comment is wrong. The real problem is in `getChangeDate`: the rules count weekdays with 0 as Sunday, but the code feeds the Monday-based `wd` result directly into its formulas.

The formulas also have the wrong sign. For a "last" rule it returns `lastday - (wday + weekday) % 7`. For March 2024, where the 31st is a Sunday and `wd` gives 6, this returns the 25th, a Monday. For a numbered week it adds `(wday + weekday) % 7` to the first day, which is also backwards. The fix I want is to shift `wd` into the rules' numbering once, with `(wd + 1) % 7`, at both call sites. Then I step back from the last day by `(wday - weekday + 7) % 7`, or forward from the first by `(weekday - wday + 7) % 7`. I prefer this to changing `wd` itself, since `wd` may be used elsewhere with its Monday base, and that still needs a look. The negative-weekday branch keeps its form. With a Sunday-based `wday`, `lastday - wday` is now the last Sunday, so that comment should say it counts back from the last Sunday.

`isInDaylight` has two separate bugs. It reads `Calendar.HOUR`, which is the 12-hour field, so 2 pm reads as 2 and passes a "before 3" test. It needs `HOUR_OF_DAY`. Its comparisons on the change day are also inverted. In the start month of the northern branch, days after the change day count as daylight, but the change day itself returns true only before 3 o'clock. It should be from 3 onward. The southern branches are backwards as a whole. In the start month they report daylight before the change day and standard time after it, and in the end month the reverse. Daylight time begins in the start month and ends in the end month in both hemispheres, so both southern branches should match the northern logic. Each keeps its own hour: start at 4, end at 3. I'll add a comment saying that daylight time begins and ends on the change day's hour in either hemisphere.

The year passed to `getChangeDate` is the calendar year plus 2000. Because 2000 is a multiple of 400, the Gregorian weekdays and leap years repeat unchanged across that offset. The leap test inside uses the same shifted year, so February's length is still correct, and I don't need to touch that. February in a leap year and months that start on a Sunday are the cases where an off-by-one would appear. The `+ 7` before the modulo keeps the result non-negative when the target weekday comes before the month's boundary weekday.

The comments with worked examples need rewriting as well. The March 2024 example should give 31. For week 2, Sunday, in a month starting on a Wednesday, the answer is 1 + 7 + 4 = 12.

The test should check real 2026 dates. For Europe: standard time on 28 March at noon and on 29 March at 2, daylight at 14 that day. Daylight on 25 October at 3, standard at 15. For America, the change falls between 7 and 10 March around the 8th. For Australia: standard on 2 October and daylight on 10 October, daylight on 3 April and standard on 8 April. The hours at 14 and 15 on the change days are what catch a return to the 12-hour field.